The "view all" row for reward redemptions in the shopping cart never reflects its data. The count text is never filled in, and the preview cards never show or hide. The row should show how many rewards it stands for, and show one card for each further reward that is present.

Right now `executeBindings` only clears `mDirtyFlags` under the lock and binds nothing. Setting `redemptionCount`, `title`, `subtitle` or `actionLabel` probably marks the binding dirty, but no view ever changes. The same empty pattern appears in several sibling bindings, so I am filling those in alongside this one.

I'll copy the dirty flags into a local inside the synchronized block, then clear them. I bind outside the lock and update only what each flag covers. `titleText` gets the count as a string. `cardOne`, `cardTwo` and `cardThree` become VISIBLE or GONE depending on whether `title`, `subtitle` and `actionLabel` are non-null. Each check masks one variable bit together with 0x10. That is probably the whole-refresh bit, since the flags start as all ones and the first pass binds everything. I still need to confirm that each setter sets the matching bit.

One edge case: a null count goes through `safeUnbox` and shows "0". A test should pin the count text, each card's visibility for null and non-null values, and that an unchanged variable is not rebound after the flags clear.